LibraryTabTest is flaky. Under the test host, whichever test in the class runs second and loads the library never sees the screen's load effect run, so results depend on method order. The class needs to run its tests in a fixed, predictable order so it passes reliably.

LibraryTabTest runs under AppRunner with JUnit's default method ordering. That default is deterministic, but it is not something I choose. The class covers Job 13, a signed-in user's Library tab showing shortcuts, popular sessions and categories, and it has a test that checks the loading state. Under this host, when a second test in the same class loads the library, the screen's load effect does not run, so that test's expectations fail depending on where it lands. Each class gets its own JVM, so the problem stays within this class. Other test classes are not affected.

The root cause is probably some per-JVM state in the host or in the load effect. That deserves a separate look. For now I want to make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the org.junit.FixMethodOrder and org.junit.runners.MethodSorters imports. With that, the loading test sorts first by name, so a later rename could break it again. I'll add a comment above the annotation explaining why the order matters. No test bodies change.